Several activity callbacks use parameter names that mislead or say nothing. One is `code` for what is really a message to show, another is `likeFlag` for an attention flag, and others are `s`, `is` or `arg0`. The names should say what the values mean, so readers don't misread these callbacks.

In XczlActivity, `onFailed(String code)` passes its argument straight to `ToastUtil.toastLongMessage`, so the value is a human-readable message and not a code. `onAttentionSuccess(int position, boolean likeFlag)` feeds `setAttentionFlag`, so "like" names the wrong concept. The mismatch probably comes from copying between similar screens. The same pattern shows up in sibling activities: `s`, `is`, `dataList1` (which is easy to confuse with the field `dataList`), and `arg0`/`arg1` in `isViewFromObject`.

I'm choosing consistent names across every implementer, `message`, `attentionFlag`, `list` and `url`, rather than fixing only this file. That way anyone moving between `JfjyView` implementations reads the same vocabulary. The rename is local to the method bodies and changes no behaviour. The refresh/load-more finishing and the conditional `page--` stay as they are. Java parameter names don't affect overriding, so the interfaces don't strictly need to change, though they probably should be checked so they match. No new test is needed beyond confirming that everything compiles.